The animal screens (Sheep2 and its siblings Sheep, Hen2, Goat2 and the like) declare their iterators as raw types. That forces a cast on every `next()` call and produces unchecked or raw-type warnings. The unlock-badge swap also goes through throwaway locals (`trac`, `tracobj`, `trac1`, `tracobj1`) just to cast a child actor to `Image`. I want these screens to carry proper element types so the compiler checks what the loops pull out. The noisy casts and temporaries should go, and runtime behaviour must stay exactly as it is: same updates, same draws, same drawables swapped in above the level threshold.

In Sheep2, `sheepitr` is a raw static `Iterator` and `coinitr` a raw `Iterator`. Each loop casts `next()`: to `SheepWool` over `Firstclass.woollist2` in render and again in the static update path, and to `GnrlAnimation` over `Play.gnrlanimationlist`. When `Firstclass.levelnumber>50`, render takes children 2 and 3 of `group`, moves them through local `Actor` and `Image` variables, and sets the new-sheep sprite and the `unlockscore` badge. Nothing here is broken. The raw types simply discard information that the lists probably already carry.

I parameterize the fields as `Iterator<SheepWool>` and `Iterator<GnrlAnimation>` and drop the casts at the `next()` sites. For this to compile cleanly, `Firstclass.woollist2` and `Play.gnrlanimationlist` have to be declared generically. I'm fairly confident they are, since Goat2 already loops with an `Iterator<GnrlAnimation>` over the same animation list, but woollist2's declaration still needs a look. I could have switched to enhanced for loops instead. I keep the explicit iterators because `sheepitr` is a static field that other code may read, and I'd rather keep this change small.

The badge swap I collapse to one inline `(Image)` cast per child. Index-based lookup stays as it is: the comment above that code says the lookup relies on constructor add order, and changing that is a separate concern. The cast to `Image` is still required, because `getChildren().get(...)` returns `Actor`. If the child order ever shifted, the cast would fail the same way it would today.

The same edit goes into Sheep, Hen2 and Goat2, and into any other screen using this pattern, so they stay consistent. Hen2 still has a raw `itr` that needs checking separately. There is no logic change to test. The useful check is that the project compiles with no new unchecked warnings in these classes. After that, a quick run past the unlock level should confirm the sheep image and unlocked badge still appear, and that the wool bars and coin animations still advance.